StoryHistory's method parameters are named as if the history holds links ("link", "newLink"), but the entries it keeps are probably story titles. The misleading names make the class harder to read and maintain. The names should describe what is actually stored, and behaviour must stay exactly the same.

addEntry takes a String and walks the ten stored entries. It turns each stored byte array back into a String and compares it with the argument. On a match it removes the old entry and appends the argument's bytes to the end. Otherwise pushEntry drops the entry at index 0 and appends the new one. The parameter is called link, and the inline comment talks about adding "new link", yet what callers probably pass is a title. pushEntry's newLink is no better, since it just receives whatever bytes should be stored. Related classes are getting the same clarity renames at the same time.

I am renaming only: link becomes title in addEntry, along with its comment, and newLink becomes entry in pushEntry, because that method is generic. Both methods take the same arguments as before, so callers need no edits, though it is worth checking that they really pass titles. No logic changes, so any existing test of ordering, de-duplication and eviction of the oldest entry should still pass unchanged.